This interface in `app.ui`, the service behind document uploads with methods such as `upload`, `uploadDocTravel` and `atualizacaoCadastroAlertViewed`, does not compile. It uses `Metadata`, the Retrofit annotations `Multipart`, `POST`, `Part` and `Path`, and Kotlin's `Unit`, but it does not import any of them. Only `android.os.SystemClock` is imported. Several sibling services and helpers in the same package have the same gap. The build has to succeed again, and the Retrofit annotations must resolve to the real types so that requests are still described at runtime and uploads keep working.

Right now the file declares `package app.ui` and imports only `android.os.SystemClock`. Its body refers to `@Metadata` and, probably on the interface methods, to `@Multipart`, `@POST`, `@Part`, `@Path` and the `Unit` type. Because the file does not import those names, the compiler looks for them in `app.ui`, finds nothing and fails. The same pattern shows up in the neighbouring services. `ApproveFleetOwnerOfferService` needs `GET`, `PUT`, `Body` and `Path`, and `InsuranceService` needs `GET`, `POST`, `Body` and `ResponseBody`. So the cause is missing imports, not wrong logic.

I will add explicit single-type imports: `kotlin.Metadata`, `kotlin.Unit`, and `retrofit2.http.Multipart`, `POST`, `Part` and `Path`. I could write fully qualified names at each use site instead, but that clutters every method signature, and the sibling files are being fixed with imports anyway. A wildcard import of `retrofit2.http.*` is the other option. I prefer naming each type, because a broad wildcard could pull in a simple name that also exists in `app.ui`. A single-type import clearly shadows a same-package type with that name, which I probably want here. I still need to check whether `app.ui` defines anything called `Part` or `Path` that some other code expects to resolve. The existing `SystemClock` import stays as it is.

Beyond compiling, the key point is runtime behaviour. Retrofit reads these annotations reflectively, so they must be the `retrofit2.http` ones and not some lookalike. A good test builds the interface through a Retrofit instance and checks that the upload method is treated as multipart POST with the expected path and part parameters. The remaining files in the package that lack imports also need fixing before the whole module builds.